The movie details screen builds its loading chain with two method calls whose names, `e` and `s`, are unclear. Readers cannot tell what they do. The chain should clearly load the movie info, then the recommendations unless the config hides them, and hand the result to the presenter's subscriber on the main thread.

Today `loadInfo` calls `.e(...)`. Its argument is either `Completable.complete()`, when the `hide_recommendation_on_details_screen` client-config flag is true, or a recommendations stream ending in `onErrorComplete()`. The chain then calls `observeOn(AndroidSchedulers.mainThread())` and finishes with `.s(ActionsSubscriber(presenter))`. From where they sit, `e` most likely runs the second Completable after the first, and `s` subscribes. So I'll write these as the standard `andThen` and `subscribe`, and leave the rest of the chain alone.

With `andThen`, an error from `loadInfo` skips the recommendations and goes straight to the subscriber. Recommendation errors are still turned into completion by `onErrorComplete`. The flag is read once, when the chain is built, not when the stream is subscribed. I still need to check that `ActionsSubscriber` fits `Completable.subscribe` as a CompletableObserver, and I should look at the nearby comment, which refers to an unclear `b_2.c()`. Tests should pin down three things: with the flag true only the info load runs, with it false recommendations follow the info load, and a recommendation failure still completes normally.